The click handlers in the password-change screen's view binding name their parameter `p0`. That name says nothing about what the argument is, and it does not match the naming used elsewhere in the project. The listener interface in the login package is getting the same treatment, with `pv` renamed to `view`. I want these parameters to carry clear, conventional names so the code reads consistently and is easier to follow. Behaviour must not change.

In this binding class, four click listeners are attached: one each to the back button, the old-password toggle, the new-password toggle, and the change-password button. Each is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` just forwards `p0` to `target.onViewClicked`. The name `p0` is opaque and says nothing about what it holds. Nothing is broken, so this is a readability and consistency cleanup. It pairs with renaming `pv` to `view` in `MyOnClickListener` and tidying that interface's comment.

I'll rename the parameter to `v` in all four `doClick` overrides and pass `v` to `onViewClicked`. That is the usual short name for a `View` in a click callback, and it keeps each listener a one-liner. I thought about `view`, the name the interface now uses. But the enclosing method already has a local variable called `view`, which holds the view being wired. Declaring a parameter with the same name in the anonymous class would shadow it and make the code harder to read. So `v` fits better here.

The rename is purely local. Parameter names are not part of a Java method's signature, so overriding `doClick` still works and every caller of `onViewClicked` is unaffected. The field lookups, the stored `*View` references and the unbind logic all stay as they are. No new test is needed. Building the project and tapping each of the four controls to confirm the click still reaches `onViewClicked` is enough.